The lesson list's header carousel gets a brand-new slide handler every time the header row is bound, replacing the previous one. The auto-slide should instead be driven by a single handler that lasts as long as the adapter and simply follows whichever pager was bound most recently. The timing must stay the same: first slide after 2 s, then every 3 s, with no stacked timers when the header rebinds.

Right now, when the header is bound with slides, the code cancels any pending SLIDE message on the existing slideHandler and then replaces it with a new SlideHandler built around holder.headerViewBinding.slideVideoPager. It then posts the first SLIDE after 2000 ms. The adapter also overrides onDetachedFromRecyclerView only to remove pending SLIDE messages. Creating a fresh handler on every rebind is churn: the object identity changes each time, and the only thing that actually differs between binds is the pager it targets.

I plan to create the handler lazily, only when slideHandler is null. On later binds I will remove the pending SLIDE message and point the existing handler's mPager at the newly bound pager before posting again. This relies on mPager being assignable from the adapter, so I still need to check that the field is not final and that the handler reads it on every message rather than caching it. I am also dropping the onDetachedFromRecyclerView override. A test should pin down three things. Repeated binds leave exactly one pending SLIDE. The slides move the most recently bound pager. What happens to a pending slide once the adapter is detached from its RecyclerView also needs checking.